The cart observer no longer lines up with the rest of the app. The session manager's key fields and the JSON converter's package now use different names, so KeranjangObserver fails to build. It needs to use the current names so the cart order is saved and restored again.

When a cart fetch succeeds, KeranjangObserver serializes the returned Order with JsonConverter and writes it to SessionManager.prefs under sessionManager.orderKey. It also sets the order on the app companion. The other observers and App are moving to key names that start with key, such as keySession, keyLiveChatToken, keyLogin and keyFirstLaunch. App.saveOrder already writes under pref.keyOrder, so orderKey is probably gone, or it soon will be. The json.JsonConverter import probably needs to become app.json.JsonConverter to match where the converter now lives. I should check that package before relying on it.

I will keep the code as it is and change only the two names. The write must land under the exact key that pref.getOrder() reads at startup, or a saved cart is silently lost. I could route the write through appCompanion.saveOrder, but that uses Gson directly and not JsonConverter, and it is a larger change. A test should save a cart and then confirm the order reloads from preferences.